Two test classes each write their own PNG picture file into the cache directory for tests. MessageFlowTest has a private helper for this, and EditorsTest writes the file inline. Both should share one way of creating a test picture of a given size, so the duplication goes away and new tests can reuse it.

Right now MessageFlowTest has a private png(width, height) helper. It creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into "picture.png" under app.getCacheDir(), and returns the path. EditorsTest's picturePickedFromTheMediaStoreArrivesInTheMms does the same work inline, with its own FileOutputStream and a file named "picked.png". Both classes extend AppTestSupport, so the natural home is a protected png helper there, with a short doc comment. That is better than making one test class depend on the other. Once it moves, MessageFlowTest loses the private method and its now-unused FileOutputStream import.

EditorsTest then sets ImageFiles.path = png(40, 30) and asserts the message image against ImageFiles.path rather than the old local picture. It also drops its Bitmap, File and FileOutputStream imports, but keeps IOException. The shared helper always writes to the same filename, so two calls in one test would overwrite each other. The existing tests still need to pass unchanged in behaviour.